When any one category fails to load on the home screen, the category list never updates: the adapter and the cache stay on the old or cached content even though the other categories arrived. The categories that loaded should still be shown and cached, just without the failed one. If every category fails, the screen and cache should be left as they are.

Today HomeFragment clears currentCategories and calls viewModel.getCategoryById for each id, adding the returned category, with "Trends" and "New" placed first. Only when currentCategories.size equals the number of ids does it call categoryAdapter.update, viewModel.cacheDataCategories and setAnimationOverScroll(false). A null category is never added, so one failure means the size never reaches that total and the refresh never happens. Counting successes can't tell "still waiting" apart from "one failed". So I'll keep a separate counter that every callback bumps, null or not, and refresh once it equals it.size.

Refreshing with an empty list would wipe the cached categories and blank the adapter. So I also require currentCategories to be non-empty, which leaves both untouched when every id fails. Callbacks still arrive in any order, and the ordering of "Trends" and "New" does not change. A test should fake getCategoryById with one null answer and check that update and cacheDataCategories run once with the rest. With all answers null, neither should run.